The colour constants in the UI theme package are named in lowerCamelCase: tvBackground, tvGreenPrimary, tvOnSurface, tvSurfaceVariant and the rest. That goes against the usual Kotlin and Compose convention, where top-level Color constants are written in PascalCase, and static analysis or lint rules for Compose are likely to flag it. The palette should follow the convention throughout the app, in the browser, drives, playback and player sheet screens alike. The screens should look and behave exactly as they do today, and the project should still compile with no leftover references to the old names.

The browser screen pulls six palette values from the theme package: tvBackground, tvGreenOnPrimary, tvGreenPrimary, tvOnSurface, tvOnSurfaceVariant and tvSurfaceVariant. TvDimensions, imported from the same package, is already PascalCase, so the colour names clash with both the rest of the theme and common Compose style. The screen paints its root Column with tvBackground. Three OutlinedButton instances (navigate up, cycle sort mode, toggle view mode) pass identical ButtonDefaults.colors: surface-variant container, on-surface content, and green primary with on-primary when focused. The "Сканирование папки..." loading text and the empty-state message use tvOnSurfaceVariant, and the FolderOff icon in the empty state is tinted tvGreenPrimary.

The problem is one of naming, not behaviour. The theme declares these as top-level Color values, and Kotlin style treats them as constants, which in Compose codebases are usually PascalCase like MaterialTheme's own palettes. I rename them at the declaration in the theme package: TvBackground, TvGreenPrimary, TvGreenOnPrimary, TvOnSurface, TvOnSurfaceVariant, TvSurface, TvSurfaceVariant, TvSurfaceElevated, TvOutline, TvError and TvErrorContainer. Then I update every import and use site. Each call site swaps a name only. No colour value, modifier or layout argument changes.

I could keep the old names as deprecated aliases, or add typealias-style vals that forward to the new ones. That would shrink the edit, but it leaves two names for every colour and the lint warning still fires on the old declarations. The set of call sites is limited to the UI screens, so a clean rename all at once is simpler. Wrapping the palette in an object or a CompositionLocal is a larger redesign than the task asks for.

Import order matters a little. Kotlin import sorting is case-sensitive, so TvBackground now sorts before TvDimensions, and the other Tv colours sort after it. I keep the import blocks ordered that way so the formatter doesn't reorder them on the next pass. I also look out for local parameters or properties in screens that might shadow a new PascalCase name. None appear in this file's visible use sites, but the whole project still needs a check.

Beyond this file, the drives screen, the playback screen and the player sheet components import the same constants and need the same renames. That includes TvSurface, TvOutline and TvSurfaceElevated in the drives screen, and TvError and TvErrorContainer in playback. The theme file that declares the colours, and probably the color scheme builder that feeds them into MaterialTheme, have to be updated as well. A project-wide search for the lowercase "tv" prefix followed by an uppercase letter should turn up stragglers. Previews and any test code that reference the colours need a look too.

Since nothing changes visually, the key check is that the build compiles with no unresolved references. Existing screenshot or preview tests, if the project has any, should show identical pixels. A lint or detekt run should confirm the naming warnings on these declarations are gone. A small unit check could assert that the renamed constants keep the same ARGB values. That would catch an accidental edit to a hex literal made during the rename.